RecordedCommentModel's JSON field mappings use an unclear annotation, `b_2`, imported from `eg`. It should use Gson's standard SerializedName annotation, like the other models in this package. That way the mapping is readable and works with the JSON library the models actually rely on.

Today RecordedCommentModel marks postedAt, replies, userId, userName and userComment with `@b_2("...")` from an `eg` package. The name says nothing about its purpose. Whether Gson honors it for name mapping is unclear, and it probably does not. Other models in the package, such as RankResponse, RecordedUpcomingDataModel and TestResultResponseModel, are moving to com.google.gson.annotations.SerializedName. Several new models already use SerializedName with Expose. So the right fix is to swap the import and each annotation one for one and keep every JSON key string exactly as it is.

I won't add Expose here. The existing fields never had it, and if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding it would change which fields take part. That builder setting still needs a look. postedAt stays typed Object because its runtime type still has to be checked by callers. Nothing else in the class changes. A test should deserialize a sample comment JSON with nested replies and assert that every field, including the recursive replies list, is filled in.